The command-sender abstraction is moving to a new type, CommandSource, across the command framework. The emote command still declares its usage, execute and tab-completion methods against the old CommandSender type. It needs to follow the base class so it keeps overriding correctly and compiles.

EmoteCommand overrides getUsage, execute and getTabCompletions from CommandBase, and each takes a CommandSender. The framework is switching its sender parameter to CommandSource. I infer that from other classes moving at the same time: RadonCommand's sendFeedback now takes a CommandSource, and so does validate on the CommandHandler implementation. Once CommandBase's signatures change, the @Override annotations here stop matching and the build fails. So I only retype the parameter in all three methods.

Bodies stay as they are. Usage still returns "commands.me.usage", execute still acts only when args.length is greater than 0, and tab completion still goes through getCompletions with Game's player names. I am not adding an overload or adapter for CommandSender, since the rest of the project is dropping that type. I still need to check that every method execute calls on sender exists on CommandSource, and that other subclasses of CommandBase get the same change. A test should check that /me with arguments broadcasts as before, and that an empty /me still raises the usage error.